When the home tab's view is torn down before its banner reply arrives, the late reply runs against unbound views. On a device that crashes the app, but in tests RxJava only prints the error. Tests should be able to see such reply-handler crashes and fail on them, and no error handler should leak from one test into the next.

The test base today idles the main looper after each test and clears sticky EventBus events. It has no way to observe what a subscriber throws once the stream has already ended. RxJava sends those errors to RxJavaPlugins' error handler, which by default only prints them under Robolectric. A test that detaches HomeFragment before its banner reply comes back would therefore pass even though the late reply touches unbound views. I am adding a small helper to the base class. It installs an error handler that collects every throwable into a list and returns that list, so a test can assert the list is empty. Asserting inside the handler would not work well, because the throw would happen on whatever thread delivers the error.

Because the handler is global, I reset RxJavaPlugins in the @After method so it cannot leak between tests. The HomeFragment test pins this down. It detaches and reattaches the tab around the pending replies, waits for them, and expects the banner to load again with no collected crashes.